The Dagger activity modules in welnoto.com.bis.di, starting with the PDFViewActivity one, refer to the injector types through unclear short names such as a.a.b_2, b_2.b_3 and b_2.a_2. They should use the real Dagger Android types by their proper names so they are readable and resolve against the library.

Right now BISActivityModule_ContributePDFViewActivity imports a.a.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Activity>, and its subcomponent extends b_2 with a Builder extending b_2.a_2. From how they are used, b_2 is probably AndroidInjector, b_3 its Factory and a_2 its Builder, though those names are unclear on their own. I will import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I will only change the type names and leave the structure, the generics and the Builder-as-factory binding as they are.

The same short names run through the sibling activity modules, so they get the same fix. The fragment modules have one more case: android.support.v4.app.i, which I map to Fragment from the support library. The other files that use these names still need a look. A compile of the Dagger graph is the check: each subcomponent should resolve to AndroidInjector, and each bindAndroidInjectorFactory should bind a correctly typed Factory.